In KoreanTextDecoder, the public methods decodeKsSmToBuffer and decodeTwoByteToBuffer take a CharBuffer output parameter that is misleadingly named `len`. Anyone reading the bodies sees `len.clear()`, `len.ensureCapacity(...)`, `len.chars[...]` and `len.length = ...`, which look like operations on a length value rather than on the destination buffer. That makes the decoding loops harder to follow and review. The parameter should carry a name that says what it is, the output buffer. The methods' behaviour, signatures apart from that name, and results must stay exactly as they are.

Both methods receive a CharBuffer that they clear, size with ensureCapacity, fill with decoded characters, and finally stamp with a length. In decodeKsSmToBuffer the characters go directly into `chars` at index `i`, and the loop stops once `i` reaches totalCap. In decodeTwoByteToBuffer they go through appendChar, and `length` is set to bytesOut. The parameter holding all of this is called `len`. That clashes with the integer `slen` beside it and with the `length` field on the object, so `len.length` reads like nonsense. This is a naming problem only, with no behavioural fault.

I am renaming the parameter to `buffer` in both methods and updating every use: the clear calls (decodeTwoByteToBuffer calls clear twice, and I keep both), the ensureCapacity calls, the direct chars write, appendChar, and the final length assignment. I considered `out` or `dest`. I prefer `buffer` because it matches the method names, which already say "ToBuffer". Parameter names in Java are not part of the binary or source call contract, so callers need no changes. Only a caller using named-argument tooling or reflection on parameter names would notice, and that seems unlikely here, though a quick search of call sites would confirm it. The ValueHolder stage codes, the size caps and the early-return paths stay untouched.

The main risk is a missed occurrence. Any leftover `len` would fail to compile unless some other variable named `len` happens to be in scope. I should scan the full method bodies, including the parts between the regions I touch, so I don't silently refer to something else. Existing decoding tests should pass unchanged. It is worth pinning down that both decoders still return the same characters, the same `length`, and the same ValueHolder value of 0 on success.